The course list fragment's click handler and adapter binding are cluttered. The click handler's body sits inside a stray extra block. Strings used once are stored in throwaway locals before being passed to setText. This is the same kind of noise being cleaned up across the project. I want these methods tidied so they read directly. The behaviour must not change: the same course opens on click, and the limit and progress texts look exactly as before.

In AllCourseFragment, onItemClick wraps its whole body in a bare pair of braces that scopes nothing useful. Inside, it casts getData().get(position) to CourseListBean, reads getClass_id, and calls DetailCourseActivity.start. In MyCourAdapter's binding, the student limit text is built into a local `s` and the progress text into a local `string`, each used exactly once. The names are meaningless and the code adds lines without adding clarity. The other files in this cleanup do the same sort of thing: they inline single-use URL and id locals, drop a dead cast-and-getId pair, and rename `name` to categoryId.

I will drop the redundant braces and keep the comment about the index and the cast. I will inline both concatenations straight into setText. I considered giving the locals better names instead, but an inline expression is short enough here, and the comments above each call already give the example output ("30人", "课程进度5/12"). The concatenation order and literals stay identical, so the rendered text is unchanged. The ClassCastException risk is also unchanged if the list holds anything other than CourseListBean. The progress bar max and progress calls still come before the text.

No other code in this file depends on those locals, since they were method-scoped. A test, or a quick manual check, should pin down three things. Clicking an item still starts DetailCourseActivity with that item's class_id. The limit label still reads the number followed by 人. The progress label still reads 课程进度 followed by the complete hours, a slash, and the total hours.